The comment long-press handler calls its libraries through short, opaque member names such as `a`, `b`, `v`, `f_2` and `i.a.r.b`. These do not match the public XPopup and RxJava API. That makes the code hard to read and review, and it probably does not build against the published libraries. The long-press menu should keep working as it does now. The copy option copies the comment text, the delete option appears only on the user's own comments, and requests still run off the main thread. The code should be written against the libraries' documented names.

On a long press, the listener builds a list of menu entries. "删除" is added only when `AppPrefs.getUserId()` equals `comment.userId`. It then opens a popup through `XPopup.Builder(...).a(null, array, null, f_2 { p, t -> ... })` and finishes with `.v()`. Position 0 copies `comment.content` and shows "已复制到粘贴板". The other branches build a request and chain `.b(i.a.y.a.b()).a(BaseResultTransformer).a(i.a.q.c.a.a())`. They subscribe with `.a(object : ResultObserver<String>...)` and override `onSubscribe(d: i.a.r.b)`. The listener returns true so the click listener does not also fire.

None of these names says what it does, so I have to infer meaning from the arguments and their order. The four-argument builder call with a title, an items array, an icons slot and a selection callback is almost certainly the centered list popup, so it maps to `asCenterList` with an `OnSelectListener`. The trailing `.v()` is the call that displays it, `show()`. In the request chain, the first call takes an io scheduler and maps to `subscribeOn(Schedulers.io())`. The call that takes `BaseResultTransformer` maps to `compose`. The last call takes what is probably the Android main-thread scheduler, so it maps to `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(observer)` maps to `subscribe`, and `i.a.r.b` maps to `io.reactivex.disposables.Disposable`.

I keep the order subscribeOn, compose, observeOn exactly as it is. The transformer then still runs before results hop to the main thread, and `successAction` and `cancelAction` keep touching the UI from the main thread. For the Rx types I write fully qualified names inline rather than adding imports. That keeps the edit local to the two request blocks and avoids adding imports to this file. For XPopup I replace the `f_2` import with `OnSelectListener`, since the lambda is converted to that interface by name.

The override signatures are the subtle part. If `onSubscribe` does not take exactly `Disposable`, the `override` matches nothing and the file fails to compile. It must also still call `super.onSubscribe(d)` before `callback.cancelAction?.invoke()`, as the comment there says. Both request blocks need the same treatment. The same pattern appears in `AdmireClickListener` and `VideoCommentAdapter`, and `HomeShareDialog` still imports the `i.a`/`k.` packages, so those need the same renaming. `VideoCommentAdapter` should also call `formatCount` as an extension on the count.

A test should pin down several things. The file compiles against the real libraries. A long press opens a centered list whose first item copies the comment text. The delete entry appears only for the comment's own author. The listener returns true. For the request paths, it should check that the network call is subscribed on an io scheduler and that `handleData` and `cancelAction` run on the main thread. `cancelAction` must still be invoked once per subscription.